The icon-building code in InstanceColor's companion is hard to read. The rounded-icon helper names a value img2, casts it needlessly, and declares a local image that shadows its parameter. The avatar generator redeclares a local size of 16 that shadows the companion's size. I want it tidied so the names are clear and nothing shadows, with icon output unchanged.

Right now the rounded-icon routine computes arcSize and rounds the incoming image into img2. It then passes img2 with an explicit cast to java.awt.Image into ImageUtil.ensureHiDPI along with ScaleContext.create(). Finally it scales to size x size into a new local called image, which shadows the function's own image parameter, and wraps that in a JBImageIcon. I'll rename the values to roundedImage and scaledImage so each step is named for what it holds. The cast can go, since createRoundedImage's result should already be usable as an Image; I'd probably confirm that it compiles without it.

In generateColoredAvatar, a local size = 16 shadows the companion's size. The comment there says both are 16, so deleting the local and relying on the companion value gives the same dimensions. What I should double-check is that the companion's size really is 16, which is the comment's claim. A quick test should pin down that iconByColor produces a 16x16 icon, and that the avatar image has the same dimensions before and after the change.